In a match, the controls do not feel reliable. A quick tap of FIRE (or 5) sometimes seems to be lost, so a pass does not happen. Nothing checks the basic controls end to end: running with a direction key, passing with a tap, and shooting by holding FIRE near goal. I want a tap to pass every time and a hold to shoot, with a match test that covers all three. While I am in the player code, a few lines and comments run past the line width or read awkwardly, and I want them tidied without changing behaviour.

Most of the real work is elsewhere. Key events arrive on another thread, and the release handler in the canvas decides tap versus hold from `downFrames`. So a press and release can land between two updates, and the game loop never sees the tap. Making those handlers wait for the frame is the fix there. In `Player` I am only cleaning up code that does not fit the line width or reads awkwardly. The sliding-tackle check in the update (`action == 3`, not `contacted`, an opposing `carrier`, within 12) goes onto two lines. The `moveType`, `busy` and `clearMotion` comments get shorter or clearer. `moveType` now says what 0, 4 and 32 mean instead of only that Board tests them.

The one edit that is more than formatting is `setAnim`. Its nested ternary chooses between `NAMES`, "G_WALK" and the "GL_"/"GR_" keeper names, and it is hard to read and too wide. I split it into a plain ternary for the outfield and anim-0 cases, followed by an `if` that sets the keeper name when `kind == 1` and `KEEPER[anim]` exists. That is simpler than wrapping the ternary again. It has one edge case. For a keeper with anim 0, the old code always used "G_WALK", but the new `if` would override that whenever `KEEPER[0]` is non-null. I need to check that `KEEPER[0]` is null. If it is not, the anim-0 case has to stay first.

The match test should pin down the input behaviour. Holding '6' for a while must keep the ball with the same unit, and x and y must both increase, since right on screen runs along both pitch axes. A single FIRE press must leave that unit as `board.attached` and move `activeUnit` to someone else. Holding FIRE for many frames near the opponent's goal must add one shot to `count(4, true)`, with `velX` pointing at that goal. To place the ball at a unit's feet, I will split that step out of the existing kick helper so both uses share it.